The email password-recovery screen still depends on the standalone strings.StringConcat helper, which is being retired in favour of the shared utilities. The screen should stop needing it while showing the same fallback hint and logging request failures exactly as it does today.

FindPwdByEmailActivity uses StringConcat in two places. When masking the email fails, the catch block calls StringConcat.join to build the fallback hint around the full address, which HighlightTextBuilder then highlights using the "{}" brackets. In the shell command request, onFailure calls StringConcat.buildErrorMessage to format the exception for Logger2. I am moving both calls to the shared helpers: StringUtil.concat, already imported here, builds the hint, and ImageUtils.concat formats the error. ImageUtils is an unclear home for a string helper, but it is the existing shared entry point, and writing new local formatting code would duplicate it. FindPwdByPhoneActivity already got the same treatment, so the two recovery screens stay in step.

The risk is a small change in output. I still need to confirm that StringUtil.concat treats its first argument the way join did. It probably acts as a leading or joining piece, and here it is empty. I also need to check that ImageUtils.concat still includes the exception message. A test should check two things. When masking fails, the hint text must equal the email followed by "}  的邮箱能否接收邮件？" and keep its highlighting. A failed request must log the exception's message.